Several main-screen clicks each carry their own inline copy of the same behaviour: the compose button, the navigation icon that opens the drawer, the toolbar tap that refreshes the page, the detail pane's back arrow, and the stored-content banner's retry button. The shared click handler meant to serve them does not yet line up with the drawer library, the drawer layout or the banner. I want every one of these clicks served by that one handler, behaving exactly as the inline copies do today.

ClickHandler switches on a kind and casts its target object per case. Several of those cases do not match the code they call. Kind 2 calls openDrawer() with no arguments on the drawer layout. MainActivity currently opens the drawer with openDrawer(GravityCompat.START), so the argument-free open() is probably the right call, opening toward the start edge. Kind 4 reads MaterialDrawerSliderView.w0 into a local that is never used, so I'll leave it commented out. It also casts the view's tag to DrawerEntry, but DrawerUtils.handleItemClick should receive the library's IDrawerItem. I'm keeping the bare tag.getClass() call, so a missing tag still throws. The banner case reads storedContentBanner.onRetry directly. ClickHandler sits outside the banner's package, so I'll go through getOnRetry(). I still need to confirm that getter exists and returns the same field.

Once the handler matches, I can delete the inline lambdas and pass ClickHandler instances instead. The banner uses kind 7, which falls to the default branch. MainNavController's toolbar uses kind 3, MainDetailFragment's navigation icon kind 1, and MainActivity's fab kind 0. MainActivity's navigation icon uses kind 2, with drawerMenu as the target. That listener has to be set after drawerMenu is constructed, and MainActivity no longer needs its GravityCompat and ComposeActivity imports. Keeping one dispatcher instead of scattered lambdas means each behaviour lives in one place.

Tests should pin several cases down. A retry tap with no callback set does nothing, and with a callback set invokes it once. The navigation icon opens the drawer. A toolbar tap refreshes the current page to the top. The detail back arrow steps back only when the host is a MainActivity. A drawer item click reaches handleItemClick with its tag.